Tags in the Android tag view extension come out with no inner padding and no gap between them. They are jammed together edge to edge. Tags should render with sensible default padding, spacing and border width, so a plain tag list is readable without any setup.

The static defaults in Config, default_border_stroke_width, default_horizontal_padding, default_horizontal_spacing, default_vertical_padding and default_vertical_spacing, are declared but never initialised, so they are 0. Unless something overrides them, TagGroup probably lays tags out with zero padding and zero spacing, which is exactly what shows up on screen. The simplest fix is to give these fields real initial values where they are declared: 1 for border stroke width, 12 for horizontal padding, 8 for horizontal spacing, 3 for vertical padding and 4 for vertical spacing. The other option is to compute fallbacks inside TagGroup, which would leave the source of the defaults split across two places. Whether TagGroup turns these numbers into dp still needs a look.

The existing AndroidTagViewTest already adds "java" and "go". I'll lay the group out at 480 by 800 using the testsupport Views helper. Then I'll assert that the second tag's left edge is strictly past the first tag's right edge, which pins down nonzero spacing. I'll also assert that the first tag has positive left and top padding. The existing click and long-click checks stay after this.